Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. In this news tab test it is waitFor, and the market info test has the same copy. Other tests have a near-identical await. The copies differ slightly in how they idle the main looper, in how long they sleep, and in their timeout message, so a fix or tuning in one place never reaches the others. Each test class should stop defining its own loop and use one shared waiting routine, with the tests' behaviour and assertions unchanged.

Today NewsFragmentTest defines a private static waitFor(Callable<Boolean>). It computes a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 20 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 20 ms of real time. The test uses it to wait for the news list to load after tapping the news button, and for the list to grow to 22 after the footer click or shrink back to 21 after a pull to refresh. MarketInfoFragmentTest has the same loop word for word. HttpManagerTest and ToolsTabTest have an await variant that calls idle() and sleeps 10 ms instead.

I am moving the fragment tests' loop onto a static waitFor on FragmentHost in the ui.fragment package and calling it as FragmentHost.waitFor at every call site here. A single copy means the timeout and the idling step are set in one place. The non-fragment tests switch to Tickets.await. I keep the fragment flavour separate because those tests probably depend on advancing virtual time with idleFor, which lets delayed main-thread work such as refresh animations or posted callbacks run. A plain idle() only runs tasks that are already due, so it might not be enough for them. FragmentHost needs a look to confirm that it keeps the 10-second deadline, the idleFor step and the sleep, and that it declares throws Exception so the Callable signature still fits.

With the helper gone, the imports for Callable, Looper, Duration and the shadowOf static may go unused here. They need checking, though assertTrue is probably still used elsewhere in the file. No test asserts anything new. The existing news tests should pass exactly as before, with the initial load, the footer load of the 22nd item ("贴现资金到账时间说明"), and the pull-to-refresh back to 21 items all still settling inside the shared timeout.